On the intercity main page, tapping the "grab shift task" hint (action 24614) sends drivers to a route list they must pick from first. Instead, the hint should open the shift task list directly, where routes can be used as a filter, so the free shift tasks are visible right away.

Right now the click handler in InterCityBusMainFragment handles action 24614 by starting InterCityRouteListActivity. The comment on that branch says the driver picks a route first. That adds a step before anything useful appears, and the task hint promises tasks, not routes. I'll point the branch at InterCityShiftListActivity and update the comment to say it is the task list, which can be filtered by route. I'll also swap the import. I'm not passing any extras, so the list has to load its own tasks without a preselected route. I still need to check that the shift list activity copes with being started with no route argument. The route list activity probably stays reachable from other places, so I'm not removing it.

A Robolectric test should cover the whole path. It hosts the fragment in a FragmentActivity and waits until the first beanList item is a TaskMangerBean. Then it calls onClickView(1) and asserts that the started activity's component is InterCityShiftListActivity. Finally it launches that intent and checks that the ShiftBean ids come out as 701 and 702, in that order.